HomePageFragment keeps a static `fragment` field. Nothing uses it to share an instance, yet several test bases have to reset it by reflection before each test. The field should go, and the tests should stop treating the home page as process-wide state to forget between runs.

The test bases simulate a fresh process by nulling statics through reflection. In this file, the freshProcess method loops over HomePageFragment, CertificationPersonFragment and CertificationCarFragment and clears each one's "fragment" field. Screens, MoneyScreens, HomeSteps and LoginSteps (in dropHomePage) do the same for HomePageFragment, and HomeSteps also does it for PreHomePageFragment. I'm removing the static from HomePageFragment and the unused one from PreHomePageFragment. After that, getDeclaredField("fragment") would throw NoSuchFieldException, so every test that reflects on those fields must drop it together with the field.

Here I take HomePageFragment out of the array and drop its import. The two certification fragments stay, and their statics are still cleared. I should check that HomePageFragment.newInstance creates a new fragment on every call now, so that a new HomeActivity per test starts clean. The mine tests should still pass without the reset. That shows no home page instance leaks between them.